In the publish-topic screen, tapping 提醒谁看 opens a picker listing circle members. Each row has a name and a selection box. When a member has a long display name, such as a long Chinese account name, the name runs into the box or covers it. The user then can't see or reliably tap the box to choose who to remind. The picker should keep every row's box fully visible whatever the name's length. The name has to stop before the box, shortened if needed, so choosing members keeps working.

Each row in the remind-member picker shows the member's name in a text view, with a sibling view whose id is `state` holding the selection box. Probably the row lays the name out with wrap_content or no end constraint. A very long name then takes the full width and draws over the box instead of stopping before it. The fix belongs in the row layout or the list adapter, which I still need to look at. It should be fixed there, with the name bounded by the box plus a single line and end ellipsis, rather than by cutting the name in code. Trimming strings to some character count would break on other screen widths and fonts.

The check I want is an end-to-end Robolectric test in CircleHomeFeedTest, next to the other screens reached from the circle home. I rename a user with `users/edit.json` to 住在隔壁楼一起晨跑的小王同学和小李, and that user creates the circle. A second user joins the circle and opens its home through `joinAndOpenHome`. That user taps `publishTopicLy` to reach PublishTopicActivity, then taps `choosePushUserTv`. The started RemindMemberActivity needs to be picked up and opened. I wait until the long name appears, because the member list probably loads asynchronously. Then I compare global visible rects.

The assertion is that the name view's visible rect and the `state` view's rect don't intersect. I find `state` through the name view's parent, so the box is the one in the same row. Any one-pixel overlap makes the test fail, and the failure message prints both rects. The test doesn't require ellipsis, only that the box stays clear. It needs an import of RemindMemberActivity.